On the liquidation form, the two tabs, "SALARIO FIJO" and "SALARIO VARIABLE", have no indicator and no divider. The only sign of which tab is active is the content colour, which is easy to miss. I want the active tab clearly highlighted. Switching tabs must still swap between the fixed-salary field and the variable-salary fields.

The salary fields should look exactly as they do now: a "0.00" placeholder and a "C$" prefix, the same in both modes. Their small fixed pieces should be defined once and shared, not re-declared at each field.

Right now `LiquidacionScreen` keeps `selectedTabIndex` as a delegated `var` over `remember { mutableStateOf(0) }`. Inside `TabRow` it loops over `tabs` and builds a `Tab` for each one, with bold text and an `onClick` that writes the index back. `TabRow` gets empty `indicator` and `divider` lambdas and `contentColor = PrimaryPurple`, so colour is the only cue for the active tab. The fixed field and each variable field also declare their own identical placeholder and leading-icon lambdas.

I want the tab rendering and its highlight to live in a dedicated composable, `LiquidacionTabs`, fed with `tabs` and the selection state. The code already hints at another route: pass the index plus an `onSelect` callback, as the inline `onClick` does today. I prefer to hand over the `MutableState<Int>` itself. That keeps a single source of truth that the tabs can both read and write. The screen then only needs a read-only delegate, `val selectedTabIndex by selectedTab`, for `TabRow`'s `selectedTabIndex` and for whatever else in the form depends on the mode. The comment above `TabRow` also needs updating, since the highlight now comes from `LiquidacionTabs` and not from the content colour.

The plain lambdas move to shared values under `ComposableSingletons.LiquidacionScreenLambdas`:
- the empty indicator, which has to keep the `List<TabPosition>` parameter type;
- the empty divider;
- the "0.00" placeholder;
- the "C$" prefix in `TextSecondary`.

The variable-field entries point at the same values as the fixed-field ones, so the two modes cannot drift apart. The supporting values declared next to `ComposableSingletons` are named `lambda1Content` and so on. I still need to check how they are wired to the `lambda_1`…`lambda_6` members the screen reads, and that the nested holder exists. I also need to confirm that `LiquidacionTabs` takes exactly a list of titles and a `MutableState<Int>`, and that it sits inside `TabRow`'s content slot as the tabs did before.

A test should cover three things:
- Clicking "SALARIO VARIABLE" switches the form to the variable fields, and clicking back restores the single fixed field, with the selection state marking the right tab each time.
- Both modes show the "0.00" placeholder and the "C$" prefix.
- Because the state object is shared, a selection made inside the tabs is reflected in the index the screen reads.